The play/pause toggle drives the player through casts to opaque single-letter types, `G.s_2` with `p()` and `v1.E` with `d0(...)`. Nobody can tell what it does, and the casts are fragile. It should use the regular Media3 player API, so that the toggle reads plainly and keeps working with any standard ExoPlayer, while its behaviour stays the same.

Today both variants of the toggle in `PlayPauseLambda` compute `shouldPlay` as the negation of `((G.s_2) exoPlayer).p()` and pass it to `((v1.E) exoPlayer).d0(...)`. After that they mark the controls visible, set the label to "Play" or `str`, and bump the counter. From how these calls are used together elsewhere, `p()` is probably `isPlaying()` and `d0` is probably `setPlayWhenReady`. That matches the toggle in `PlaybackControlAction`, which maps to `isPlaying`/`pause`/`play`. So I'll cast to `androidx.media3.common.BasePlayer` for `isPlaying()` and to `ExoPlayer` for `setPlayWhenReady(shouldPlay)`. I'll keep the split casts rather than calling `pause()`/`play()`, so the single `shouldPlay` value still drives both the player and the label exactly as before.

The same migration has to reach the other call sites that go through these types: stop/clear, prepare, release, seek, duration and timeline checks. Each needs mapping the same way, and any remaining users of `G.s_2` or `v1.E` still need a look. The `releasePlayer` branch stays untouched. A test should pin down that a playing player gets `setPlayWhenReady(false)` with the label set to `str`. A paused one should get `setPlayWhenReady(true)` with the label "Play", and the counter should still increment in both variants.